The app is moving off ActionBarSherlock, but EditPersonIntroduction still uses Sherlock's Menu, MenuInflater and MenuItem types and its getSupportMenuInflater call. Once the base activity no longer comes from Sherlock, this screen fails to compile and its commit menu cannot load. It should use the platform menu API instead.

EditPersonIntroduction extends BaseActivity. Right now it imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. In onCreateOptionsMenu it gets its inflater from getSupportMenuInflater(), then inflates either activity_person_introduction_commit or a different resource depending on isRegister. Other activities, such as ChangeUserNameActivity and NewsContentActivity, are being moved to android.view.Menu and getMenuInflater(). That suggests BaseActivity is no longer a Sherlock activity, so the Sherlock override signatures and getSupportMenuInflater probably no longer resolve here.

The smallest fix is to switch the three imports to their android.view equivalents and call getMenuInflater(). The menu logic and the isRegister branch do not change. I still need to check that onOptionsItemSelected uses the new MenuItem type so it keeps overriding the framework method and is not left as a dead overload. I also need to confirm the menu XML contains no Sherlock-specific attributes. A test should show the correct menu appearing in both register mode and edit mode, and that tapping commit still triggers its action.